The PK creation screen no longer matches the channel-selection view model and the room view model. The selected channel and the channel info source are exposed under new names and types, so the create fragment has to be brought back in line with them. Picking a channel and starting a room PK should keep working as before.

Right now RoomPkCreateFragment passes channelViewModel.selectedChannel to requestRoomPk and feeds channelViewModel.channelInfo into roomViewModel.addSource under the channelInfo parameter name. Both the select-channel view model and the room view model have been reshaped. The selection is now read through selectedChannelInternal, and addSource now takes an infoSource parameter that expects LiveData of PkChannelViewData. The dialog fragment that shares this view model is also being adjusted to new item field names, item and isSelected.

channelInfo's declared type probably doesn't line up exactly with LiveData<PkChannelViewData>. Changing its declaration would ripple into other observers, so I cast at the call site and suppress the unchecked-cast warning. That cast is only checked at runtime when values are read, so I still need to confirm that channelInfo really emits PkChannelViewData. A test should select a channel, trigger onCreateClick, and check that requestRoomPk receives that channel. It should also check that a false from invitingLiveData still resets the PK state and the selection.